The power/current helpers in the calculator fragments use names that say the wrong thing. In the cable cross-section max-length screen, `powerFromCurrent` stores the current, voltage and cos φ in variables named after clipboard, phase and power factor. `currentFromPower` returns its result in a variable called `clippowerFactor`. Elsewhere, one fragment calls this helper `IsValidPaste`, and several take a parameter named as if it were pasted text. This makes the formulas hard to check and easy to break. The names should say what each value is, and the same helper should have the same name in every screen. The results must not change.

`powerFromCurrent` reads `currentEdit` into `clipvoltage`, `voltageEdit` into `clipphaseVal` and `cosEdit` into `clippowerFactor`. It returns 0 if any parse fails or if current or voltage is not positive. If cos is exactly 0, it calls `showInputError` and still returns 0. Otherwise it switches on `sortSpinner` position. Position 0 goes to `formulas.singlePhasePower` and everything else to `threePhasePower`, each called with (current, cos, 1, voltage). `currentFromPower` works the same way from a power string. Its result lives in `clippowerFactor`, so it looks as if the function returns a power factor when it returns a current. Nothing is wrong numerically. The names alone mislead anyone checking the argument order against the formulas.

I will rename only: current, voltage and cos in `powerFromCurrent`, and current for the result in `currentFromPower`. I could also tidy the odd indentation or merge the two near-identical switch blocks into a shared helper. I'm leaving that alone, because a pure rename is easy to review and cannot shift behaviour. The key risk is swapping an argument, so the call order (current, cos, 1, voltage) has to map exactly onto the old (clipvoltage, clippowerFactor, 1, clipphaseVal). The early returns also stay as they are: the `<= 0` checks, the `== 0` cos check that still falls through to return 0, and the catch returning the initial 0.0.

Outside this file, the fragment that calls the helper `IsValidPaste` gets it renamed to `currentFromPower`. Every caller then needs updating; the voltage, cos, input and wire-type listeners probably all call it and must switch to the new name. The parameter names in the other fragments' `currentFromPower` that suggest pasted text become `powerText`, and the doc comments that talk about pasted text get reworded. I should search for any remaining `IsValidPaste` references before finishing.

A test should pin down both helpers. It needs spinner position 0 and a non-zero position, and it should check that values equal the formulas called with the correct order. It should also cover a zero or negative current, voltage or power, which must give 0. Cos of 0 must give 0 and trigger the input error. Unparseable text must give 0.